The message detail screen has several stability problems. Tapping the share button before the detail has loaded crashes the app. Sharing an item that has no pictures also crashes it. Network requests keep running after the user leaves the screen. Playing an embedded web video in fullscreen hides the page and rotates to landscape, but the video is never shown, and there is no way back: the page stays hidden and the orientation stays landscape.

The wanted behaviour is this. Share shows a friendly "try again later" message until the data is ready. Items without pictures share without an image. Leaving the screen cancels its pending requests. Fullscreen video actually displays, and exiting it restores the page and the original orientation.

Right now the share button's click listener builds a URL and calls showShareDialog with xqbenan without checking it. xqbenan is filled in by a network response, so if the user taps share early, the share code calls xqbenan.getBody() on null. Inside the share setup, getPicList().get(0) is read unconditionally, which throws when the list is empty. I'll guard the click listener: if xqbenan or its body is null, show a toast saying sharing isn't possible yet and return. In the share method I'll read the first picture only when the list size is greater than zero. Otherwise imgURl stays empty, and the existing TextUtils.isEmpty branch already handles that case. I'm assuming getPicList() itself never returns null; that still needs a look at the bean parsing.

onDestroy currently only releases UMShareAPI. Requests from this activity can call back into a destroyed screen. I'll call OkHttpUtils.getInstance().cancelTag(this). For that to do anything, the requests in this activity have to be tagged with the activity, and I should check that they are.

The real gap is XWebChromeClient. onShowCustomView forces landscape and hides boss_webview, but it never attaches the view it is handed, and there is no onHideCustomView at all. So fullscreen shows nothing and can never be exited. I'll keep the custom view, its callback and the orientation that was requested before, then add the view to the decor view as a FrameLayout with MATCH_PARENT on both sides. I'm using the decor view rather than adding a dedicated container to the layout, because that keeps the change within this file. In onHideCustomView I'll remove the view, show the webview again, restore the saved orientation and notify the callback.

There are edge cases. If a second show arrives while a custom view is active, I'll hide the new one at once through its callback. A hide with no active view is ignored. Rotation may recreate the activity unless configChanges is declared, which would drop this state, so the manifest is worth checking.

Tests should cover three things: share tapped before the load finishes shows the toast without crashing; an empty picture list shares without an image; and entering and leaving fullscreen video restores the webview's visibility and the earlier orientation.